Feedback screenshots are stored with a URL that starts with the literal text "null" instead of the OSS region, even after the app config has loaded. The stored URL should begin with the configured OSS region so feedback images can be opened.

In FeedBackViewModel, once OssUtils.asyncPutImage finishes, the callback reads appViewModel.appConfigModel.value and casts it with as? to AppConfigModel.Result. It then builds picUrl from result?.ossRegion.toString(), a File.separatorChar and the uploaded name. The live data's value probably already exposes ossRegion directly and is not an AppConfigModel.Result. If so, the safe cast never matches, result is always null, and every picUrl starts with "null" even when a valid config is present. The existing comment treats this as a rare fallback, but it is probably the normal outcome.

My fix is to use the value as it is and drop the cast and the now-unused AppConfigModel import. I still need to check the declared type of appConfigModel to confirm ossRegion resolves without the cast. I am not adding a different cast or a wrapper type. The case where no config has arrived yet still yields "null", so the comment should say that instead. A test should check that, with a config loaded, picUrl starts with its ossRegion followed by the separator and the upload name.